The shared JSON converter holder that registers our custom type adapters (number, boolean and string adapters, the string-list adapters, and the adapters for DynamicRecommend, SelPersonInfo, Note and NoteInfo) is written against classes and methods with opaque names such as j_2, k_2 and a single overloaded a(...). That makes the setup hard to read and keep in step with the rest of the app, which is moving to the standard Gson API. The holder should expose and build a standard Gson instance with exactly the same registrations, so callers and the instrumentation wrapper work with the ordinary types.

Today getGson lazily builds the converter by creating a k_2, chaining a series of a(Type, Object) calls, one per registration, and finishing with a no-argument a() that yields the j_2 stored in the static gson field. The names say nothing about intent: the same a is used both to register an adapter and to build the result, so a reader has to know the call order to tell the two apart. The public field and the return type of getGson are also this unclearly named type, so every caller inherits it.

The need comes from the callers moving to the standard API. NoticeListFragment is switching to declare Gson gson = GsonHolder.getGson() and to call toJson and fromJson, and it hands that instance to NBSGsonInstrumentation. The Note deserializer is switching to JsonDeserializer and JsonElement and takes its converter from the sibling GsonHelper, which gets the same treatment. If this holder kept returning j_2, those call sites would no longer compile or line up, so the field type, the return type and the imports here have to move to com.google.gson.Gson and GsonBuilder together.

I am mapping the chain one to one: each a(Type, Object) becomes registerTypeAdapter with the same arguments in the same order, and the terminal a() becomes create(). I could have kept the old types and added a conversion layer around them, but that would keep two parallel names for one concept and leave the instrumentation path working on a type the callers no longer use. A straight rename of the API calls keeps behaviour tied to the same registrations and is easy to check line by line against the sibling helper.

The edge cases are all about keeping the registration set identical. Registration is by exact type, so int and Integer, long and Long, float and Float, double and Double, boolean and Boolean each still need their own entry pointing at the shared adapter, and List<String> and ArrayList<String> both still map to stringListAdapter while the LinkedList token maps to linkedListAdapter. The three type tokens here are still read with b(); I need to confirm what that method returns on these local token classes, since in NoticeListFragment the equivalent call is becoming getType(). The casts to Type and Object stay as they are so overload resolution is unchanged.

Other work travels with this: GsonHelper gets the same switch, the note and note-info deserializers move to JsonDeserializer, and NoticeListFragment updates its local declarations and the toJson/fromJson calls. Anything else that reads GsonHolder.gson or calls getGson and still names j_2 probably needs the same update, so I will search for remaining uses of the old type and the old a calls.

A test should pin down that getGson returns a non-null Gson and returns the same instance on a second call, that an int field and an Integer field are both handled by the registered integer adapter, that a List<String> survives a toJson and fromJson round trip with the list type, and that Note and NoteInfo JSON still go through their registered deserializers, for example that a Note with rtf_content yields EditorData with that content.